Several places in the code pass raw Android numbers where framework constants belong, such as a Toast duration of 0, visibility 0, Calendar fields 11 and 12, and intent flag 1. Comments are needed to explain them. Readers should see intent directly without looking up what each number means.

In launchIntentSafely, the generic Exception branch builds a message from something_wrong_happend_try_again plus the exception text and shows it with Toast.makeText(requireContext(), toastMessage, 0). The Javadoc carries a sentence explaining that 0 means Toast.LENGTH_SHORT. That comment exists only to translate the literal. Using Toast.LENGTH_SHORT makes it redundant, so I drop that sentence and keep the part about ActivityNotFoundException being caught first. The value is identical, so behaviour does not change.

The same cleanup applies elsewhere. setVisibility(0) becomes View.VISIBLE, calendar.set(11/12) becomes HOUR_OF_DAY/MINUTE, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and the setInputLimits input types become InputType combinations. InputType needs a new import there. Comments that only decoded numbers go; comments about real behaviour stay, such as the hour modulo 24 and the ordinal-based switch. Nothing here is testable beyond compilation, though a quick check that the shared constants equal the old literals is worthwhile.